Compose tests that run after a signed-in session can hang with "Compose did not get idle". This happens when state is written outside a composition before any screen has composed. Nothing applies that write, and the compose rule never becomes idle while it is pending. The between-tests settling step should leave no such write pending, so later Compose tests in the same JVM stay usable.

Today `settle()` in `SignedInSession` drains what the main looper and the Choreographer still hold before Robolectric drops both between tests. It pauses the Choreographer and runs frames one frame delay at a time, at most 50. Then it turns the looper until nothing has come for 100 ms, at most 3 s. That covers Compose's dispatcher messages and frame callbacks. It does not cover snapshot state written outside a composition. Such a write sits as a pending global snapshot change until someone calls apply notifications. Normally Compose's snapshot manager does that, but it only starts with a screen's first composition. If a test writes state before anything composes, nobody applies it, and the compose rule waits forever.

The simplest fix is to call `Snapshot.sendApplyNotifications()` at the very start of `settle()`, before the frames and the looper loop. Anything the apply triggers, such as a recomposition request or a posted message, then gets drained by the existing passes. Doing it after the loop would leave that follow-up work undrained. I'm not starting a global snapshot observer here, because that would be a lasting change to the runtime just for tests. The KDoc should explain the new step. A test should write snapshot state with no composition running, call `settle()`, and then check that a following compose rule test reaches idle.